The generated factory for DefaultIndicatorStyleProvider, and its sibling factories across the app, implement and accept types with unclear names (zt.d_2 and zt.g_2) rather than the standard Dagger factory and provider interfaces. Nobody reading or wiring this code can tell what those types are, and they don't fit with the rest of the Dagger setup. These factories should be plain Dagger factories that take Dagger providers, so the dependency graph is readable and consistent. Construction behaviour must stay exactly as it is.

DefaultIndicatorStyleProvider_Factory currently implements zt.d_2. It holds two zt.g_2 fields: one for the glucose-zone-to-line-colour mapper and one for the glucose-zone-to-dot mapper. Both its private constructor and its static create method take two g_2 arguments. The class comment says every get() asks both sources again and builds a new DefaultIndicatorStyleProvider. The names d_2 and g_2 say nothing about their role, but they are used exactly where a Dagger Factory and Provider would sit. I want the class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider.

The fix is a type swap in the imports, the implements clause, the two fields, the constructor and create. Field names and argument order stay as they are, and so do the body of get() and newInstance. I could wrap the old types in adapters, but that keeps the opaque names alive for no benefit. The same swap has to happen in every sibling factory that uses these types. DawnEventLogScreen_Factory, AndroidMessageNavigator_Factory, the pen and SDK factories and SimplifiedSettingsScreen_Factory all need it, whether they use imports or fully qualified names. Any component code that passes g_2 instances into these create methods also needs a look, because it will have to pass Dagger providers instead. Once nothing refers to the zt types, they can probably go.

Since the providers stay raw, get() still casts each provider's result to the mapper type. A wrong binding would fail there at runtime, just as it does today. A test should build the factory with two stub providers and call get() twice. It should check that each call returns a new instance and that each call asks both providers once. It should also check that each mapper ends up in the right constructor slot.